The recommend-state fragment's generated binding class exposes its included toolbar binding only through the inherited toolbar field. Other code needs a stable, final reference to that included toolbar binding owned by this class, so it can reach the toolbar without depending on the base class field.

Right now the constructor of RecommendStateFragmentBinding5 passes the mapped views to the RecommendStateBinding2 super constructor, which populates this.toolbar. It then clears the tag on rootLayout, registers the toolbar via setContainedBinding, clears the tag on the ConstraintLayout at bindings[1], sets the root tag and calls invalidateAll. The only handle to the included toolbar is the superclass field. I want this class to keep its own final reference of type ToolbarBinding. The simplest correct approach is to assign it from this.toolbar right after setContainedBinding, once the super constructor has filled the field. That avoids re-resolving the include from the bindings array and ensures both references point to the same instance. The field name noneListBinding is unclear, but I keep it because other code probably refers to it.

One edge case is whether toolbar can be null at that point. setContainedBinding already uses it, so the new field carries the same value. Callers in other files still need a look to confirm they read the new field. A test should check that, after construction, noneListBinding is the same instance as toolbar.